The video editor leaves its playback-position polling running after the trim screen is paused, so it keeps working in the background. Its broadcast receivers are registered without an export flag. A failed ffmpeg command leaves the progress dialog stuck with no message to the user. All three should be fixed, and tests should be able to check the paused case.

The test base class builds MainActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. So a test cannot drive lifecycle steps afterwards, and it cannot pause the activity to check that the trim fragment's handler stops posting its position-polling callbacks. I plan to keep the ActivityController in a protected field and take the activity from it. Subclasses such as JobsTest can then call controller.pause(). The field is only set inside start(), so it is meaningful only after start() has run.

In TrimVideoFragment, onPause will clear the handler's pending callbacks when the handler is non-null. The receivers in MainActivity and the fragment get RECEIVER_NOT_EXPORTED. The ffmpeg catch block will dismiss the progress dialog and show the can_not_create_file toast. The tests should pin down two things. After a pause and two idle seconds, no polling log line (it contains "posssss" under the "VideoEditor" tag) appears. The receiver registered for "choose_music" carries the not-exported flag.